The top app bar content lambda in the product details screen casts its receiver to BoxLayoutScope. The receiver it actually gets is Compose's standard BoxScope, so the cast does not match. It should take and check that BoxScope receiver so the bar renders correctly.

TopAppBarContent2.invoke takes three untyped arguments: a scope, a Composer and an Integer. It casts the first one to BoxLayoutScope and then null-checks it under the name "$this$AccentSimpleTopAppBar". The Box-based slot behind AccentSimpleTopAppBar probably hands its content a real androidx.compose.foundation.layout.BoxScope. If so, casting to BoxLayoutScope fails whenever that BoxScope is not also a BoxLayoutScope. The fix is to import BoxScope and cast to it directly. I don't want a wrapper or adapter type, because the receiver is already a BoxScope and a wrapper would only add a layer. The rest of the method can stay as it is, since it only treats the value as a scope.

ItemContentComposable has the same wrong cast on its first argument, so it gets the same switch to BoxScope. Other Function3 lambdas that still use BoxLayoutScope need a look too. A test should invoke these lambdas with a real BoxScope and check that they return without a ClassCastException.